The player's focus-handling code looks up the channel under the second category list through `getChannelAt` on `ChannelNavigatorAdapter`. Adapter accessors across the player and preferences screens are being given consistent names. This call site should use the adapter's consistent channel accessor so it keeps compiling and behaves the same.

In `PlayerTaskRunnable`, when `categoryRecyclerView2` has focus, I take the focused child and map it to an adapter position with `getChildAdapterPosition`. If there is no focused child, the channel is null. Otherwise, when the list is not focused, I read the channel at `selectedPosition` of `categoryAdapter2`. Both paths call `getChannelAt`, and the adapter's position accessor now goes by `getChannel`. Renaming keeps this caller in step with the other adapter and fragment renames made alongside it, such as `setItems` and `getRecentChannels`.

I only switch the method name. The null check on the focused child, the choice between the focused and selected position, and the later `channel != null` guard all stay as they are. I still need to confirm that `ChannelNavigatorAdapter` now declares `getChannel(int)` and no longer has `getChannelAt`. I also need to search for other callers of `getChannelAt`. A test should check that both the focused and unfocused branches still resolve the same channel for a given position.